The presenter base class now exposes the attached view and the application context through accessor functions instead of properties, and the sibling notification presenters are being moved over to match. The notice-settings presenter still reads them as properties, so it no longer fits the base contract and probably will not compile. It should work against the new base with no change in behaviour.

The notice-settings presenter reaches base state in four places. The noticeSettingView getter casts this.view to NoticeSettingContract.View. The coupon toggle passes this.appContext to enableCouponGetDataKeeperApiForDeviceInfo. The onSuccess callback inside the anonymous RetrofitNoKeyResultObserver passes appContext to saveCouponToPrefs. handleCouponSwitchChecked passes this.appContext to getGcmOrAlarmeSetting. Since the base now offers getView() and getAppContext() as functions, every one of these reads has to become a call. The other presenters show the same move, and NotificationBottomSheetPresenter also drops its override of appContext. I could add a local appContext property to keep the old reads. I won't: it would create a second source for the context beside the base's accessor, which is the thing this migration removes. The constructor's context parameter stays as it is.

One spot needs a check. Inside the anonymous observer, getAppContext() should resolve to the enclosing presenter. I still need to confirm that RetrofitNoKeyResultObserver has no member of that name that would shadow it. Behaviour should not change. The loading view is still shown before the request, the preference is still saved only on success, and a detached or wrong-typed view still gives null, so UI calls are skipped. Tests should confirm that the interactor gets the presenter's context for both the toggle and the read, and that nothing is saved on error.